On the Taobao goods detail page, the shop comment block fails when the good comes back without any rate data. The shop name stays empty and tapping "go to shop" opens nothing. The shop should still be shown and reachable without reviews. The rule that only Taobao and Tmall shops open stays in force.

The existing test only covers goods that carry a "rate" entry. In that case ShopCommentFragment fills the shop name and the gotoShop link, and initShopLogo with a non-Taobao/Tmall type such as 21 makes the tap do nothing. My guess is that the fragment reads the rate data first and stops, or fails, when it is missing. That would skip the shop name and link setup that comes after it. The fix is to fill the shop header independently of the rates and treat missing rates as an empty list. Making the server always send rates would only hide the problem. The Taobao/Tmall-only gate must stay as it is.

The test removes "rate" from the first good in the fake server's goods data. It then checks that shopName reads "优衣小铺" and that gotoShop opens AutoTitleWebViewActivity1 with the shop's address. After that it waits a little over a second, probably to get past a tap throttle, calls initShopLogo(21) and checks that the tap starts nothing.